The popup manager no longer fits the UI layer it sits on. The menu, message dialog and text field classes now take an event-listener type instead of the old container type. Several methods it calls have changed name or meaning, so the manager needs to be brought back in line. The send-failure dialog should offer OK/Retry only when the failed message is the snapshot the roster panel is sending, and OK only otherwise. Popup clipping and the reconnect timer bar should size against the current soft-key bar and line-height values.

Right now `PopupManager` stores its `rootPanel` as a `Container` and takes one in its constructor. It passes that object into every dialog it builds: `MessageDialog`, `NoticePanel`, `TimerBar`, `PictureItem` and the `OptionMenu`. `OptionMenu`, `MessageDialog` and `ExpandableField` now declare their parent as a `UiEventListener`, and `OptionMenu` now implements that interface instead of `Container`. So the field and the constructor parameter have to change type to match. The stored reference is still only handed on unchanged, so changing its type is enough.

Several calls also point at names that are moving. In `paint`, the bottom edge of the clip rectangle comes from `getSoftKeys().getBottomMargin()`. The clip should leave out the soft-key bar's own height, which means `getBarHeight()`. The search field height still sets the top. In the reconnect dialog, the `TimerBar` gets a resource through `setResource(app.getResource(0))`. What the bar really needs is a height, so I give it `setHeight(app.getLineHeight(0))`, and its width stays at the dialog's view width. In `showImageDialog`, `setAlignment(12)` becomes `setStyle(12)`. This matches `OptionMenu`, where items now use `setStyle(8)` in place of `setAlignment(8)`. I also shorten the public `showReloginDialog` to `showRelogin`. Every caller of the old name still needs a look and an update. A wrapper under the old name would only keep two names alive for one thing.

The real behaviour change is in `showSendError`. It currently compares the failed handle against `getRosterPanel().getSelectedHandle()`, which means "the chat that happens to be selected". The retry should instead depend on whether the failure is the snapshot being sent, so the comparison uses `getSnapshotId()`. I keep the null guard first. A missing snapshot id, or an id that names a different handle, still gives type 0 with OK only. A match gives type 3 with OK/Retry. The comment needs rewording so it describes the snapshot instead of the roster selection. I still need to confirm that the roster panel provides `getSnapshotId` with that meaning.

A test should check `showSendError` three ways. With a null snapshot id the dialog should be type 0. With a different id it should be type 0. With a matching id it should be type 3, carrying the handle as its payload. A second check should confirm that the clip height in `paint` equals the screen height minus the search field height minus the soft-key bar height. A third should confirm that the reconnect timer bar takes line height 0 and the dialog's view width.